On the match settings screen, if I tap save and then press back while the save is still waiting for a location fix, the cards screen shows. But once the save finishes, its own back pops the cards too, leaving the app without its main screen. Only the settings screen should ever close.

Today the navigator set up in the LaunchedEffect of matchSettingScreen handles NavAction.Back by calling popBackStackSafely(rootBus) unconditionally. The save probably waits for a location fix before it sends the filter and then fires Back. If the user has already backed out by then, the current entry is the screen underneath, so that late pop removes it. I'm guarding the pop with a check that rootBus.currentBackStackEntry's destination hasRoute<MatchSettingDestination>. That way a stale Back is a no-op.

I prefer this over cancelling the save when the screen leaves. The filter should still be sent, and only the navigation is stale. I'm also updating the comment to explain the guard.

A test should open the settings over a cards page in a NavHost, tap 保存, and press back during the wait. It then lets the save finish and checks that 筛选 is still present. Finally it reopens the settings and confirms an ordinary back still returns to the cards.